The order summary's countdown button shows the time left as a plain formatted number, even though the string says "ends in" a time. Users should see the remaining span formatted as a readable duration, so the countdown makes sense.

CountTextUpdater is a Consumer that receives the current count, casts it to Long, and sets binding.actionButton.text from R.string.end_in_number_time. It fills that string with total - count passed through NumberFormatter.format(..., false). That value is a span of time, but NumberFormatter treats it as a generic number. So the button reads as a bare figure rather than a duration, which is probably the cause of the complaint.

The fix I plan is to switch to TimeUtils.formatDuration with the same arguments and to swap the import. I still need to confirm that it expects the same unit as total and count (seconds or millis) and what its false flag means. I also need to check how it handles zero and negative remainders near the end, and whether the end_in_number_time translations still read well with a duration. A test should feed known totals and counts and assert the button text.